The feed publishers (TemplateFeedPublisher, NinePicsFeedPublisher) still build and pass around `Request` objects. The shared publishing base and its callers now expect a `RequestBuilder`, so these publishers no longer match. They need to be brought in line so the project compiles and publishing keeps working unchanged.

In TemplateFeedPublisher, `createRequest` overrides the base method with a `ValueConsumer<Request>` parameter. Both template branches build an anonymous `Request` subclass around `feedPostBuilder` and override `toString` so the log shows only whether text or a background URL exists, never the content itself. The parent `TracedFeedPublisher` presumably now declares `createRequest` in terms of `RequestBuilder`. Because Java generics are invariant, the old signature would no longer override the parent method, so this file has to move to the same type. NinePicsFeedPublisher needs the identical change.

I'll keep it mechanical. I change the consumer's type parameter and the two anonymous subclasses to `RequestBuilder`, still constructed from `feedPostBuilder`. The `toString` overrides stay exactly as they are, so log output never includes the text. The save-and-restore of `isPublishToSquare` around `consumer.accept` also stays as it is. I should check that `RequestBuilder` has a constructor taking the post builder and a `toString` that can be overridden. A test should confirm that both template paths hand a builder to the consumer and that the logged string still hides the content.